The cheque add/edit screen handles the crop result by testing for the bare number 69 in onActivityResult. That silently relies on uCrop's internal request code. The branch should follow the library's own crop request code, so a library change cannot break photo cropping unnoticed.

In ActivityAddOrEditCheque.onActivityResult, requests 1 (camera) and 2 (gallery) build a uCrop with a 1:1 aspect and an 800 by 800 maximum into CROP_IMAGE.jpg in the cache dir, then call uCrop.start(ActivityAddOrEditCheque.this). The next branch matches requestCode == 69 with RESULT_OK and reads UCrop.getOutput(data). The 69 is only correct because it happens to equal the code uCrop.start uses. If the library ever changes that value, the crop result falls through and the picture never loads.

I'll compare against UCrop.REQUEST_CROP, so the code that starts the crop and the code that receives it share one definition. I'll also update the Javadoc, which names 69 as the crop result code. The same literal appears in other activities' crop handlers, and those should get the same replacement to stay consistent. In at least one of them, bare -1 for the result code should also become RESULT_OK. Behaviour here does not change, since the constant currently equals 69. A test should check that a crop result delivered with UCrop.REQUEST_CROP and RESULT_OK reaches the bitmap-loading branch.